The screen driver used by our Robolectric tests and the interactive screen session cannot get through the login flows. Tapping a label inside a clickable row does nothing. Typing fails when the id names a wrapper around the field. Screens started from the application context, or by a screen that has already finished, are never opened. There is no way to follow a server-fed link or to answer a WeChat sign-in. I want the driver, and the session's new `link` and `wechat` steps, to run SMS login, WeChat login and phone binding end to end, so those journeys can be tested.

The driver acts on exactly the view that `find` returns. `tap` calls `performClick` on it, so a tap on a text label whose click listener sits on a parent row goes nowhere. `type` casts the found view to `EditText` and gives up otherwise. `texts()` drops blank TextViews, so an empty input field is invisible in the printed screen even though its hint says what it is. `settle` looks for started intents only on the activities still in `stack`. `waitSeconds` idles in 100 ms steps and runs a full `settle` after each one.

The login screens break each of these assumptions. Labels such as "微信登录" probably live inside clickable containers. So in `tap` I climb from the found view to the nearest ancestor that is clickable or has listeners, stopping before `root()`, which is what a real touch would reach. If nothing on the way is clickable, the click lands on the topmost view below the root and simply does nothing, as it would on a device. For `type`, when the target is not itself an `EditText`, I take the first `EditText` under it from `all()`. In `texts()` an empty field shows as its hint in brackets, so a session transcript shows which fields are waiting for input.

Navigation is the deeper problem. WeChat's SDK delivers its response with `MMessageActV2.send` on the application context, so the started intent is recorded on the application's shadow and not on any activity. A login screen may also finish and then start the home screen, and once it has left `stack` the current loop never looks at it. So I keep a separate `created` list of every activity ever pushed, and `settle` polls each of them plus the application. The list is never pruned. That is acceptable for a test that lives a few dozen screens.

To drive WeChat login without WeChat, two things are needed. First, the device has to appear to have `com.tencent.mm` installed, with some signature, because the app's WeChat button probably checks for it before sending the request. I install that package in `launch`. Second, there has to be a way to play WeChat's answer. I build a `SendAuth.Resp` with `ERR_OK`, the given code and an optional transaction, and target the app's WXEntryActivity. The content carries the app id, and the bundle carries the token key that marks an intent as WeChat's. The class name "cn.quanerex.quanyika.wxapi.WXEntryActivity" still needs checking against the manifest. Server-fed links are reached through `JumpUtil.bannerClick` with the url and configType, passing the screen's `binfenViewModel` when it is a `BaseActivity`. That exercises the same routing the lists use without building a banner.

`waitSeconds` becomes cheaper: 500 ms steps with only the lighter `quiet()` between them, and one `settle` at the end. Anything under half a second now runs no idle steps and only settles. The old loop had the same gap below 0.1 seconds. Alongside this, `ScreenSession` gets `link` and `wechat` steps. `BaseActivity` prepares the one-tap login where a screen offers it. `ShareUtil.copyStr` writes the clipboard and shows its own toast instead of going through the popup listener.

The new login tests should establish the following. A wrong SMS code stays on `MsmLoginActivity` with "验证码错误", and the issued code reaches `HomeActivity` with the server's token stored. A known WeChat code logs in the matching phone. An unknown one leads to `BindPhoneFirstActivity`, and binding by SMS ends at home with the union id attached. Together these cover the climbing tap, the wrapped-field typing, application-level starts and finished-activity starts.